The chat-type click listener does not compile. It uses AspectJ join-point types without importing them, and it refers to the chooser callback through the old dialog factory class name. It needs to build again against the dialog helper's TypeChooser so the bottom-sheet chat option keeps working.

ChatClickListener keeps a TypeChooser listener and a BottomSheetDialog, and its click handling goes through the single-click aspect machinery. It is typed against DialogFactory.TypeChooser, but the chooser interface now probably lives on DialogHelper. The class body also uses JoinPoint, ProceedingJoinPoint and Signature from org.aspectj.lang, and MethodSignature from org.aspectj.lang.reflect, with no imports. Sibling listeners like PremiumStartListener and PayInfoClickListener2 have the same missing imports, so I'll give them all the same four. I'll use Signature rather than a narrower member-signature type, because getSignature returns Signature and the advice checks it with instanceof MethodSignature before casting.

The fix is the imports plus changing the field and constructor parameter type to DialogHelper.TypeChooser. The public field type changes, so any caller that builds this listener with a DialogFactory.TypeChooser has to be updated, and I still need to check those call sites. The aspect's static-part strings may still mention DialogFactory; they are only metadata and can stay. A test should check that a click reaches the TypeChooser callback and that a rapid repeat is dropped.